ExternalMetadataHandler is meant to fire external metadata events when a playlist item loads, when playback starts and when the user seeks. Today it subscribes to playlist items through an error event dispatcher keyed by an error event type. It subscribes to play events through a dispatcher keyed by a play type. The rest of the player is moving to listener registries keyed by the consolidated event types. This handler needs to subscribe for playlist item, play and seek events in the same way as the rest of the player. Otherwise it cannot be wired into the player, and external metadata events stop reaching listeners.

Right now the handler's constructor takes three EventDispatcher instances. They are typed on SeekEventType, ErrorEventType and PlayType, and the constructor keeps them as final fields. It then registers itself for ErrorEventType.PLAYLIST_ITEM, PlayType.PLAY and SeekEventType.SEEK, and it stores the WebPlayerController. Keying playlist item events on an error type is odd, and it is probably how this handler drifted from the others. Callers elsewhere are being reworked. The player view now imports its event types from core.events.types instead of core.js.events. The initializer's handler bundle has renamed state fields, and some of them now register with addListener instead of a router's register. This handler's signature no longer fits how its dependencies are handed out.

The change is narrow. I retype the three fields and the constructor parameters to ListenerRegistry. Playlist items are keyed on PlaylistEventType, play on VideoPlayerEvent, and seek stays on SeekEventType. The handler then registers for PlaylistEventType.PLAYLIST_ITEM, VideoPlayerEvent.PLAY and SeekEventType.SEEK. I swap the imports to match: EventDispatcher, ErrorEventType and PlayType go out. I could keep EventDispatcher and only change the type parameters, but the rest of the project is moving to a registry abstraction, and the handler only needs addListener. Depending on the narrower interface keeps it decoupled from dispatch.

There are things I still need to check. ListenerRegistry's addListener must accept this handler as a listener for each key. The handler implements VideoPlayerEvents listener interfaces such as OnPlayListener, and the registry may need a listener type bound that they satisfy. I also need to confirm that PlaylistEventType actually declares PLAYLIST_ITEM and that VideoPlayerEvent declares PLAY. Whatever constructs ExternalMetadataHandler, probably the player view or initializer, has to pass the matching registries in the same parameter order: seek, then playlist item, then play. The parameter names still say "Dispatcher". I leave them alone so the javadoc and the rest of the class keep lining up.

A test should build the handler with mock registries. It should verify one addListener call per registry with the exact keys PLAYLIST_ITEM, PLAY and SEEK, each with the handler as the listener. An integration-level check should confirm that a playlist item, play or seek event raised through the real registries still reaches the handler's callbacks. It should also confirm that the scheduled external metadata messages still fire.